The search screen in the multi-person scene area does not really search. It loads one fixed page of scenes when it opens and only matches the keyword against the titles in that page. Scenes beyond that page never appear, and a keyword that is not in a title, such as a character's name, finds nothing. The search button should send the keyword to the server's search and list the scenes it returns, showing how many were found or that none were. Tapping a found scene should still open the role picker and start the chat as it does now.

Right now `SearchFragment` calls `viewModel.aiSceneList(1, PAGE_SIZE, "", gender)` in `initData`, with `PAGE_SIZE` set to 50 and the gender read through `SpUtil`. It keeps the records in `allScenes`. `filterScenes` then filters that list by `title.contains(keyword)`, sets the tips text and fills `sceneAdapter`. The search button only re-runs this filter. So the results can only ever be the first 50 scenes for that gender, and the match is a plain substring check on the title. A scene that is reached through its characters, for example by typing "林小雨", can't be found.

I could raise the page size or page through every scene, but that still filters by title on the client and pulls the whole catalogue just to search it. The server already has a content search query, so the right move is to send the keyword there and show what comes back. `SearchViewModel` will hold a `ContentRepository` instead of `SceneRepository`. It gets a `searchQuery(keyword)` that posts its result to a `searchQueryResult` LiveData, and errors keep going through the existing `errorState`. The search result model currently has no fields because nothing read it. It now needs a nullable `scenes` list of `MultiSceneData` so the fragment can show it in the existing adapter without changing the click path into `SelectRoleDialog`.

In the fragment I drop `allScenes`, `filterScenes`, the companion constant, the `SpUtil` import and the load in `initData`. The button sends the trimmed keyword to `searchQuery`. The observer sets the tips text ("暂无相关场景" or "共N个场景") and hands the list to the adapter. A missing `scenes` list becomes empty through `orEmpty`, so it shows the no-results text. One behaviour change: the list stays empty until the first search instead of showing scenes on open. What an empty keyword returns is now up to the server, and I should check that with the backend. Each tap sends a new request. If responses come back out of order, the last one to arrive wins, which seems acceptable here.

Search results can now be three-person scenes that the old page may not have included, so the role dialog has to handle them correctly. Right now it accepts any non-empty pick and passes the whole scene on. It should require exactly one role fewer than the last digit of `sceneType`, with a default of 2 when that digit can't be read, so one role. The toast then says how many are needed, and only the picked chats are passed to `sure()`. That is in another file, but the search flow depends on it.

Tests should launch the search screen, search a keyword, and tap the single scene the server returns. For a two-person scene, confirming with no pick should show "请选择1个角色", and one pick should then lead on to the unlock ad. For a scene found by a character name, one pick should leave the dialog open with "请选择2个角色". A second pick should start `ThereChatActivity` with chats whose aiIds are 1 and 2, and for a VIP user no unlock dialog should appear.